Readers of binary record files apparently leave the segment files open once a pipeline run finishes. A long-running process then keeps holding file handles, and later cleanup or deletion of those files can misbehave. After a run, every segment file that was read should be closed.

In BinaryRecordFilesIT, the pipeline writes part0-sgmt00.bin and part1-sgmt00.bin, reads them back, and compares the emitted records with read.xml. Nothing checks whether the reader still holds those segment files once the run ends. A related delimited-input test suggests a similar problem there: an input cut off at its maximum record count is probably never closed, so a later delete action fails. I suspect the binary reader also stops early or at end of data without releasing its streams. I need to check where it opens segments and make sure each one is closed on every exit path.

For the test, I rely on ForgeRun.isOpen. It compares canonical paths against the entries in /proc/self/fd, so it only works on Linux. I assert that part0-sgmt00.bin is not open after the run. That pins down the leak for the first segment, and the record equality check still guards the data read back.